A Login screen that sits in the back stack still reacts to login broadcasts meant for another Login screen. After signing up and logging in again, the first, hidden Login screen can start another screen or show a "Login Failed" dialog. Only the visible Login screen should react.

Right now LoginActivity registers its UserLoginReceiver in onCreate and unregisters it only in onDestroy. That keeps the receiver live the whole time the activity exists, including when it is stopped behind RegisterActivity. The register flow probably opens a fresh LoginActivity after sign-up, so two instances hold receivers for the same intent filter. The old instance then handles the result too, and it may start OtherScreensActivity a second time or pop an error dialog. I want to tie the receiver to the visible lifetime instead. I will create it in onCreate, register it in onResume and unregister it in onPause. I could use onStart and onStop, but the result should only move the foreground screen. I also need to check that nothing counts on the receiver firing while the activity is paused.

The test has to reproduce the back-stack situation. That means building the first LoginActivity with a controller and pausing and stopping it once it opens Register. Then it registers, logs in on the second Login screen and reaches OtherScreensActivity. It must assert that the first instance starts no activity and that no "Login Failed" dialog appears.